The WISMO status composable for a cancelled shop delivery no longer builds. The timeline state type now lives in the offer model package, and the shared WismoRow it calls takes different arguments. It must compile again and look the same, so the offer-detail timeline keeps rendering this status.

This composable imports ShipmentShopDeliveryCancelled from the old wismo package under steps.offerDetail. That import is now stale because WismoTimelineState belongs to com.alberio.paymentDelivery.offer.model. I will point the import at the new location, the same way the Rejected and Withdrawn status files do.

The call to WismoRow passes the title, message, isHighlighted and spacing by position. Here spacing is a Dp. The sibling composables now pass it as lineWidth, so the matching WismoRow parameter probably expects a raw number, and I will pass spacing.value. Dp.value is the dp count without the unit. If WismoRow turns that number back into dp, the spacing stays the same. If it treats it as pixels, the spacing shrinks on dense screens, so I still need to check WismoRow.

I am keeping the positional call. Positional arguments are fragile now that the parameters have been renamed, so I need to confirm that each argument lines up with the right slot, especially that isHighlighted goes to showLine.

Any remaining status files that still import from the old package need the same update. A screenshot or preview test should confirm that the title, message, line visibility and spacing for this status look the same as before.